The record and statistics test classes each track MainActivity's controller themselves and tear it down in their own @After method. The setup and teardown are copied between classes, and a test that logs in some other way can leave Main running. Its bus subscriptions then outlive the test. Closing Main and forgetting the database should be one shared step every test can rely on.

Right now StatJobsTest and RecordJobsTest each hold a private ActivityController<MainActivity> field. Their logIn helper calls RecordDriver.accountWithTwoBatches, then RecordDriver.logIn, and keeps the controller. In @After they pause, stop and destroy it if it is set, then call RecordDriver.forgetDatabase. pickup2_mealStatisticsByDateAndUser assigns the field by hand so its teardown works too. A test that calls RecordDriver.logIn without storing the controller leaves Main alive, and its bus subscriptions keep running into later tests. The cleanup depends on each caller remembering to keep the controller.

I'm moving ownership into RecordDriver. It gets a static field holding the running test's Main, and logIn records the controller there. A closeMain method destroys it, nulls the field so a second call does nothing, and then forgets the database. A logInWithTwoBatches helper replaces the duplicated account-plus-login code. With that, both test classes drop their field and the ActivityController import, and pickup2 can just call logIn(...).get(). I'm keeping logIn's return type as the controller so other callers still work. Any other test class using RecordDriver.logIn probably needs the same teardown and should be checked. The existing tests should still pass and no Main should be left undestroyed between them.